The street scheduler keeps cached daily schedules and holiday lookups in memory, and those caches never expire. Once a street's schedule is cached, it is served indefinitely. If the app keeps running past midnight, users see yesterday's schedule and holiday status. Cached entries also survive a switch to a different entity, so a load under a new entity can be mixed with leftovers from the old one. Cached schedule and holiday data should be valid only for the current day and the current entity. That way users always see the schedule that actually applies now.

Today getTodaysSchedule looks up mSchedules by street id through getCashedSchedule. The existing comment says plainly that the date stored with the schedule is not checked. The holiday cache, mHolidays, is also keyed by street id. Its lookup does reject the whole cache when mEntityId differs from the application's current entity id, but nothing ever clears it. Both loaders record the entity with an inline `mEntityId = BaseApplication.getInstance().getEntityId()` when the request starts. After an entity switch, mEntityId is overwritten while the old entries stay in the map. They then pass the holiday entity check and may also be returned for the new entity. Nothing at all ties the caches to a date.

I want to keep one cache rather than a date per entry, and reset it when its context changes. I will add a static mSchedulesDate of type LocalDate. At the top of getTodaysSchedule I will read the trusted current time once and compare its local date against mSchedulesDate. If they differ, I clear both maps and store the new date. That means computing currentTime before the cache lookup instead of after it, and reusing the same value for the load call. Comparing with `equals` against a null field handles the first call, because it simply clears empty maps. Per-entry date checks would need a change to DailySchedule's comparison logic, and that buys nothing, since only today's schedule is ever wanted.

For the entity, I will replace the two inline assignments with a small helper. The helper reads the current entity id, clears both caches if it differs from mEntityId, updates mEntityId, and returns the id. The existing entity check in the holiday lookup can stay as a guard. The holiday path does not get the date reset on its own; for a new day it is only cleared when getTodaysSchedule runs. That is probably acceptable, but it is worth checking how callers order these two calls.

Tests should use a fake time provider. After advancing the time past midnight, a fresh load must happen instead of a cached hit. Calls within the same day must still hit the cache. Changing the entity id must trigger new loads for both schedules and holidays.